The activities and the Application class all turn on vector-drawable support from resources at class load, but each one calls a different entry point of a project wrapper. We want every one of them to enable it the same standard way, so the behaviour is uniform and easy to follow.

Right now the static initializer in OutDetailsActivity calls AppInitializer.initialize(true). The other classes call the same wrapper under several different names: initialize, setVectorSupportEnabled, setVectorResourcesEnabled, configure, init, setEnabled, setCompatVectorsEnabled, setVectorDrawablesEnabled, and even a bare a. The comments and method names suggest these all mean "enable compat vectors from resources". That intent isn't written down in one place, though, and someone reading any one file can't tell what it does. The androidx AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) call says exactly that, so I'll call it directly instead of unifying on one wrapper name. That removes the indirection.

Here I swap the AppInitializer import for androidx.appcompat.app.AppCompatDelegate and replace the call. The static block still runs once at class load, before any instance exists. The same edit goes into every class that uses the wrapper, including AppController and WelcomeActivity, which extends plain Activity. I still need to check whether the wrapper variants did any extra work beyond this flag, and whether AppInitializer has callers left. A test should check that the compat-vector flag is set after the activity class loads, and that vector-backed layouts inflate.